The optional-value wrapper used throughout the dependency wiring is called `Maybe`. The name says little about what the type is, and it is easy to confuse with other "maybe" ideas in the codebase. We want it renamed to a clearer, more descriptive name, and every use updated: generated component factories, instance factories, mappers, and the places that build or unwrap optional values. The wiring must behave exactly as it does today. It is purely a naming cleanup that makes the graph code easier to read and review, and it should leave no place that still refers to the old type.

In the component factory's big switch, several cases build or consume the optional wrapper. Case 770 casts `dispatchOptionProvider.get()` to `Maybe` before passing it to `Dispatch`. Case 784 wraps the RPC endpoint with `Maybe.of`. Case 787 wraps the time source and falls back through `.or(new FallbackSupplier(1))`. Case 794 hands `Maybe.of(metricConfigProvider)` to `OptionalProviders.orDefault`. Cases 795, the later constructor call, and 740 each wrap a value with `Maybe.of`; in 740 that value is the literal `true`. The problem is only the type's name, so the fix is a rename to `OptionalValue` with the same call shapes.

I could keep `Maybe` as an alias, or subclass it under the new name, to make a gradual move. That would leave two names for one concept, which is what we want to remove, and the casts here and in the instance factories would then depend on which class an instance really is. A single clean rename is simpler. The new type must offer everything callers use today: `of`, `or`, `isPresent`, `get`, plus `fromNullable` and `transform` from the process-info builder. The singleton `MaybeAbsent.INSTANCE` becomes `OptionalValue.absent()`, so that factory has to exist too.

Some details need care. In 794 and 795, `of` wraps the provider object itself, not its value, and that must stay as it is. In 787 the result of `.or(...)` is cast straight to `TimeSource`, so `or` must still return the bare value. The cast in 770 only works if whatever `dispatchOptionProvider` supplies is now built as the new type, and case 784 probably feeds it. The instance factories that cast `InstanceHolder.instance` have the same dependency.

Beyond this file, the entity-store, store-index and store-backend factories, `IdentityMappers`, `ActivityAccountComponents`, `StateResultFunction`, `FunctionDispatcher`, `ProcessInfoBuilder` and `GraphComponent` all change their signatures and casts. Comments that still say "Maybe", such as the presenter-flag note, and local names like `optionalMaybe` probably need a look as well. For tests, beyond a clean build, I want to pin down that case 787 still returns the injected time source, and that `orDefault` in 794 still picks the default when the config provider is absent.